MenuPanel's per-row boolean array is named `focused`, but a true value actually hides the row. Each panel's stored focus also lives in a field named `rowHeight`. Both names mislead anyone reading MenuScreen or the tests. The fields should be named for what they do, with behaviour unchanged.

Today a true entry in MenuPanel's `focused` array takes a row out of the layout count, and up/down skip it. MenuScreen sets it for main menu rows 0, 3, 6, 9 and 11, for options and settings rows 2 and 4, and for settings row 3. It also resets row 0 in showMenu from hasSavedRound. Separately, showMenu saves focusIndex into the panel's `rowHeight` before pushing it on menuStack. The comments already have to explain both names away. I want `hidden` and `savedFocus` instead. A renaming comment is the weaker fix because every test assertion would still read backwards.

The rename has to reach every reader. That means MenuPanel itself, MenuScreen's setup and showMenu, and goBack, which probably restores from the saved field. It also means the tests. Host.choose's hidden-row guard, StartTest, StoreTest, ChallengeTest, SavedRoundTest, OptionsTest and this pause menu test all assert on the flag. Nothing changes in value, so the existing assertions serve as the check: the same rows must still be hidden or shown.